Generating the invite letter image can fail when a template draws the logo or the user's avatar without circle cropping. The source bitmap gets recycled right after the first draw, so later patches or later use of it break. Both images should remain usable until composition finishes.

Inside the patch loop, `bit` is set either to `circleCrop(logo, rectSize)` or, probably in the other branch, to `logo` itself. After drawing into `rect` on the canvas, `BitmapUtils.recycleBitmap(bit)` is always called. When no crop was made, `bit` is the shared `logo` or `userIcon` bitmap. Recycling it frees the source while the loop still holds it. A second patch of the same target type, or any later code that touches those bitmaps, then works on a recycled bitmap. The avatar branch, guarded by `2 == mediaPatch.getTargetType()` and `null != userIcon`, has the same flaw.

The fix is to recycle `bit` only when it is a new bitmap, meaning it is not the same reference as the source. I could copy the source in the non-crop branch so recycling is always allowed, but that allocates for nothing. Whoever owns `logo` and `userIcon` probably already frees them after the loop, and I still need to check that. A test should use a template with two uncropped logo patches and confirm both draw without error.